When a partner image is set to a local file URL such as file:///android_asset/parceiros.png, the partners page does not show it. The web view should get the whole file URL, just as it does for http and https links, so bundled asset images display correctly.

In WebViewFragment, http and https URLs go straight to renderWebPage. A URL starting with "file:" goes through this.url.replace("file:", ""), which strips every occurrence of "file:", not only the prefix. The web view then gets a bare path such as ///android_asset/parceiros.png with no scheme. It probably cannot resolve that against the base URL it is loaded with, so the image never loads. The fix is to pass the file URL through unchanged, the same as the http branch. The separate startsWith("file:") check then does the same thing as the http branch. I keep it anyway, because otherwise a file URL would fall into the Firebase Storage lookup meant for relative paths. The comment needs to say that file URLs are passed on whole.

The test opens the partners item with PartnerImage set to the asset URL. It reads the data from the WebView's last loadDataWithBaseURL call and asserts it contains src="file:///android_asset/parceiros.png". That pins down that the scheme survives into the rendered page.